Many fragments attach their kept RecyclerView adapter in onViewCreated and detach it when the view is destroyed. Each does this with the same hand-written five-line lifecycle observer block, and ProfileSupplierFragment is one of them. The copies are noisy and could drift apart. The attach-and-release behaviour should come from one shared place, with every fragment using it and no change in behaviour.

Right now ProfileSupplierFragment.onViewCreated handles the adapter in three steps. It copies vb.rvList into a local, sets the adapter on it, and adds a LifecycleEventObserver to viewLifecycleOwner that sets the adapter to null on ON_DESTROY. The local matters: the observer clears the exact RecyclerView it was given instead of reading vb again after the view is gone. The same block appears word for word in BalanceDetailFragment, DriversBySupplierFragment, FavoritesFragment, BasketFragment, AuthProvidersFragment, ProfileDriverFragment and others. That repetition is why I'm pulling it into a RecyclerView extension in _utils that takes the lifecycle owner and the adapter.

A base-class hook in BaseFragment looks tempting, but ScanBoxesReturnByDeliveryFragment extends ScanBoxFragment instead. An extension works no matter which class a fragment extends. The helper has to keep the same guarantees: it captures the receiver view, it observes the view lifecycle rather than the fragment's, and it nulls the adapter only on ON_DESTROY. The now-unused Lifecycle and LifecycleEventObserver imports go away in each fragment. The menu provider registration stays as it is. A test should confirm that the adapter is set after view creation and is null on that same RecyclerView after the view is destroyed.